Embedded Type 1 fonts come out wrong in generated PDFs. The font descriptor always points to the program through /FontFile2, and that key is meant for TrueType. Viewers then misread or reject the embedded font. A Type 1 program should be referenced under the key PDF reserves for Type 1. TrueType embedding must keep working as it does today.

Today FontDescriptor always uses Names.NAME_FONTFILE2. It uses it both in setFontFile2 and in render(). In render(), once the embedded file gets its number from rc.getNext(), the entry is added again under that same key. A Type 1 program set on the descriptor therefore lands under /FontFile2. PDF readers take that key to mean a TrueType program. The cause is simply that the key is fixed in two places.

I'll keep the key as a field that defaults to /FontFile2, so every existing TrueType caller behaves as before. I'll add a Type 1 setter that switches the field to Names.NAME_FONTFILE and then calls setFontFile2 for the rest. Both places that write the entry, including the re-add after numbering, must read the field. If they don't, the renumbered entry silently goes back to /FontFile2. I could subclass the descriptor or pass the key as a parameter, but that is heavier than one field. Names needs the new FontFile constant. The Type 1 path should call the new setter; that call site still needs a look. A test should render a descriptor given a Type 1 file and check that it has /FontFile and no /FontFile2, both before and after numbering. A second test should show that TrueType still gets /FontFile2.